The shopping cart keeps its selection as a set of row positions that sits beside a list adapter kept only for local-life screens. Nothing clears that selection when the cart list reloads, so a stale position can point at the wrong item or past the end of the list. The sum and the pay request could then use the wrong carts. I want the cart to keep the actual selected items and to drop the selection whenever the list is replaced. It should use the shared common text-list adapter, as the goods and water-group screens do, with each row shown as a checkbox.

Today ShoppingCartActivity builds a RowAdapter that shares a Set<Integer> of positions. The click callback toggles the tapped position in that set and then calls showSum. getSum and the pay handler both turn each position back into an item through mItems.get(position). onNext replaces mItems and calls setRows, but nothing here clears mSelected. If the cart comes back shorter or in a different order, positions from the old list stay behind. getSum could then throw, or it could add up and pay for the wrong CartItem. The root cause is keying selection on indices that do not survive a reload.

The common TextListAdapter is already used for plain text lists, and the goods and water-group screens are moving to it too. So I will give it a check-list mode and not keep patching RowAdapter. In that mode every row uses the framework multiple-choice layout. The adapter holds a LinkedHashSet of checked items, and calling the two-argument setItems clears that set whenever the list is replaced. That solves the reload problem at its source. The cart then takes its mSelected straight from the adapter's checked set, so there is one source of truth and no separate position bookkeeping. The click listener shrinks to item -> showSum(). I expect the adapter to toggle the checked state itself before it calls the listener, but I still need to confirm that order in the bind and click code. getSum and the cartIds loop can iterate CartItem objects directly. The select-all toggle compares mSelected.size() with mItems.size(), clears the set, and if not everything was selected calls addAll(mItems).

Set membership relies on CartItem equals and hashCode. Since the checked set is filled with the same instances that are in mItems, identity equality is enough. The LinkedHashSet also keeps the order in which items were checked, so cartIds follows that order and not list order; that probably does not matter to payCart. I still need to check whether the checkboxes redraw after select-all, because changing the set from outside does not notify the adapter. The other RowAdapter callers, the two shop fragments, GoodsListActivity and WaterRechargeGroupChooseActivity, switch to the one-argument listener and setItems. After that RowAdapter can probably be deleted.

A test should check three things. Checking two items gives the correct sum. A reload that returns fewer items leaves nothing selected and shows a zero sum without throwing. Select-all followed by a second toggle empties the selection, and the pay request carries exactly the checked cart ids.